Every Robolectric suite in the app's tests has to name a nested Application class inside the push test in its @Config just to start from a clean state. The ad, analytics, menu, developer-mode, breaking-news, push-topic, adult-gate and main-screen tests all depend on one unrelated test class. That makes them fragile to edit and confusing to read. The tests should still behave as if each one starts in a new process, with no leftovers in the push library, Firebase, WorkManager or the app's own statics. But no suite should have to borrow that setup from another test to get it.

Right now the push test defines FreshApp, a subclass of HVGApplication. In onCreate it uses reflection to clear the push library's singletons. That covers Pushwize.instance, the preferences, inbox, location, API helper, lifecycle and local-notification instances, and the inbox engine. It then puts a new PushwizeExecutor in place, empties FirebaseApp's APPS map, and clears and re-creates WorkManager if an earlier test left one behind. Last, it resets HVGApplication's context, fullscreenZone and isUpdated, DeveloperActivity.settingsError, and CimlapManager's contents and updating, and points Settings.prefs at this Application's "settings" preferences, all before calling super.onCreate. Eight suites pick this up through application = PushInAppTest.FreshApp.class, and MainScreenTest even has a comment calling it "a fresh process".

The need is clear. Robolectric keeps static fields from one test to the next but gives each test a new Application. So the reset itself is needed. The problem is where it sits. It lives inside one test class, so every other suite reaches into PushInAppTest for its setup. Anyone who renames or splits that test breaks the rest. Anyone writing a new suite has to know to copy an odd-looking application attribute.

I want the reset to happen without any suite asking for it. That means moving it to a place every Robolectric test gets by default, probably the default test application or the shared runner's setup. I'll check which one the project's Robolectric setup actually uses. Then @Config in each suite keeps only the "w360dp-h2000dp" qualifiers. I'm not choosing a shared base test class, because it would still force every suite to opt in. I'm also not choosing per-test @Before resets, because part of the reset has to run before HVGApplication.onCreate. Settings.prefs and the WorkManager instance are needed by the app's start, so a @Before method would run too late.

Whatever takes the reset over must keep the order and the conditions exactly. The library fields are cleared and the executor rebuilt before the app's onCreate runs. WorkManager is only cleared and re-initialized when sDefaultInstance is already set. Both sDefaultInstance and sDelegatedInstance go to null before initialize, with the default process name taken from getProcessName(). A reflective failure should still fail loudly as an IllegalStateException and not be swallowed, because a half-reset would make later tests fail in confusing ways.

In this file, once FreshApp is gone, several imports lose their last use: Configuration, WorkManager, WorkManagerImpl, FirebaseApp, HVGApplication, CimlapManager, Settings, Constructor, Field and Map. I'll drop them, along with the stray blank line in the import block. In the other eight suites, the application attribute goes. In MainScreenTest, the comment keeps its note about the tall screen and loses "a fresh process".

The test that pins this down is the whole suite run in one JVM in any order. AdsTest's full-screen zone must still show once even after a test that already showed it. DeveloperModeTest must not inherit settingsError. BreakingNewsTest and PushTopicsTest must see an empty inbox and tag set from the push library. AnalyticsTest must get a working Firebase app, and PushInAppTest must still see its posted notification. If any of these passes alone but fails after another suite, the shared reset is not taking effect.